The profile fragment and the loading screen use bare numbers (400 for the user-name request, 500/600 for its results) that must match values defined in LoginActivity and PerfectUserNameActivity. If those ever change, these callers silently stop reacting. They should share one definition.

Right now UserProfileFragment starts PerfectUserNameActivity with request code 400 in modifyUsername. In onActivityResult it matches 400 and then result 600 to refresh the title from the session profile. LoadingActivity does the same with 400, 500 and 600. Those numbers already exist as named constants: REQUEST_ASK_FOR_USER_NAME in LoginActivity, and RESULT_NAME_FAILED and RESULT_NAME_SUCCEEDED in PerfectUserNameActivity. The constants can't be reached from these places because one is private and the others are package-private. So the literals are copies that only stay in sync by luck.

I could declare local copies in the fragment, but that is the same duplication with a nicer name. I'd rather make the existing constants public, update the javadoc that explains their visibility, and reference them directly. I'll also add the LoginActivity import in LoadingActivity. The values don't change, so behavior is identical. The comments that cite numbers should name the constants instead. A test should confirm that the code passed to startForResultFromFragment equals the one onActivityResult matches, and that RESULT_NAME_SUCCEEDED still updates the title.